The shared game state is being consolidated into a single GameData holder in the data package, with clearer field names. The reward row table in the rankings still imports the old common GameData and writes playerRank. It must follow the new class so the player's rank keeps reaching the rank-reward dialog.

RewardRowTable builds one row of the ranking list. When the row's name equals GameData.playerName, it gives the row the highlighted frame background and stores the row index choose as the player's rank. Other rows get the first background for ranks 1 to 10 and the second for the rest. The rank reward popup reads GameData.rankLevel to compute 1500 - (rankLevel - 1) * 100. So the value written here must land in that same field. Otherwise the dialog shows a stale or default rank.

I only need to repoint the import to com.galdalia.xiyou.data.GameData and assign rankLevel instead of playerRank. playerName stays as is. I won't keep a compatibility alias in the old location, because two copies of the state would drift. The background selection logic doesn't change.

A test should build a row whose name matches playerName and check that GameData.rankLevel equals choose. A non-matching name should leave rankLevel untouched.